The welfare list endpoint returns grouped entries, and the captcha data for the verify flow now lives in a captcha package. The welfare layer still types these responses with the old item model and the old verify template type. That mismatch blocks the SVIP home screen and any other caller from getting the grouped welfare data and the captcha payload as they really are. WelfareService, the facade and the API classes should expose the welfare list as a list of welfare groups and the verify-creation result as captcha data. This keeps every layer type-consistent from the network call up to the presenter.

Right now WelfareService.getWelfareList takes a DataCallback of List<WelfareItem>. It wraps WelfareApi.getWelfareList with an ApiCallback over ApiResponse<List<WelfareItem>>, and onFailure goes to notifyError while onSuccess goes to notifySuccess. createVerify works the same way with VerifyTemplate from the verify package. The API classes, WelfareFacade and SVipHomePresenter are being moved to WelfareGroup and CaptchaData. After that this service's anonymous callbacks would no longer match the api method signatures, so it has to move too.

The change is only to the types. The callback wiring stays as it is: onFailure still reaches notifyError with the code and message, and onSuccess still passes the whole ApiResponse to notifySuccess. WelfareService spells out the welfare model's fully qualified name inline instead of importing it. I'll keep that style and just swap WelfareItem for WelfareGroup, so the imports stay as they are. The VerifyTemplate import becomes com.meta.android.mpg.mix.captcha.CaptchaData. I could add an adapter that turns groups back into items for old callers. I won't, because the presenter already takes groups and a second model would only hide the change.

Everything that calls getWelfareList or createVerify on this service has to change its callback generics. I still need to search the project for these callers, since I'm not yet sure who uses this service next to WelfareFacade. I also need to confirm that WelfareGroup and CaptchaData deserialize from the existing payloads. A test should feed a stubbed ApiResponse<List<WelfareGroup>> through getWelfareList and check that the callback gets it unchanged. It should also check that a failure code and message reach onError unchanged, and do the same with CaptchaData for createVerify.